The shared library state has the fields `mangas1` and `mangasDataObservable1`. The trailing "1" means nothing, and readers wonder whether a second list or observable exists somewhere. Rename them to plain `mangas` and `mangasDataObservable` so the shared state reads clearly. Every user must follow: the sync code, the push-message service, the account and loader screens, the library fragment and the cloud sync tests. Behaviour must stay exactly the same.

GlobalDataHelper holds the in-memory library as `mangas1`, a MangaItems instance, next to an Observable called `mangasDataObservable1`. Neither has a counterpart without the suffix, so the "1" is just noise. In this sync class, doSyncMangas copies `mangas1` into a local list and sorts it with the hash comparator. The category-link sync clones and sorts it by sync id. makeSignOut snapshots it into an ArrayList. All three only read the list or copy it, so the rename changes none of their logic. This is a pure rename of the field and its uses, and I keep the `final` modifiers and the observable's notifyObservers override as they are.

I also considered keeping a deprecated alias for the old names during the change. I chose not to, because both fields are public finals referenced directly, and keeping two names for one list would bring back the same confusion. I update every reference instead. That covers GCMIntentService's calls to syncLinkMangaWithCategory and its sort by link, AccountActivity's clearSync, and the addObserver/deleteObserver pairs in LoaderActivity and LibraryFragment, which must stay matched. It also covers the class Javadoc and the CloudSyncTest assertions. Other callers probably exist, so a compile of the whole project should catch any that are left. The existing sync tests then pin down that behaviour is unchanged, with no new test needed.